Callers in the MVVM layer reach a view's view model through a getter-style extension function, `getViewModel()`. That reads awkwardly in Kotlin. We want every caller, including the action sheet's animator helpers, to read the view model as a property, so access looks idiomatic and consistent across modules.

In the action sheet, the private `viewModel` property keeps `mMVVMView` only when `isViewModelAttached()` holds, and then calls the imported `getViewModel()` extension on it. So the result is null when there is no view or no attached model. The click handlers in the historical-meetings view call `view.getViewModel().handle(id)` the same way. The goal is to read the view model through the `viewModel` extension property from the same mvvm package. It is probably meant to replace the function outright, so any leftover import of `getViewModel` would probably fail to compile.

Here I swap the import and change the getter to `?.viewModel`. The `takeIf` guard on `isViewModelAttached()` stays as it is, so the null case still holds. There is one edge case. Inside this class, the bare name `viewModel` now names both the private property and the imported extension. I call the extension explicitly on `mMVVMView` so the getter does not refer back to itself. A test should check that the getter returns null when the view model is not attached, and returns the same instance when it is.